The create-order screen's presenter relies on unclear names for its RxJava, recorder, permission and download calls instead of the libraries' public APIs, so it is hard to read and does not line up with the rest of the app. Several behaviours also look wrong. The job year the user picks is sent as a graduation-year update. The recording and playback timers seem to drive each other's UI. The playback tick period looks like zero. The presenter should use the real library APIs, send the job year as the job field, and have each timer update the right view once per second.

Right now the presenter holds its timer as an `rx.el` and chains observables with `.n(...)` and `.b(...)`. It builds the recorder as `io.j99.library.mp3recorder.c_2` and drives it with `b()` and `c()`. It checks the microphone permission through `d.a.a.b_2.a`, and it casts the download body to `c.ba`. None of these names says what it does. The sibling presenters are moving to `rx.Subscription`, `rx.Observable`, `compose`, `subscribe`, `RxLifecycle.bindActivity` and `AndroidSchedulers.mainThread()`, so I'm moving this class to the same vocabulary. Mechanically that means `flatMap` and `subscribe` on the audio-download chain and the order chain, and `Mp3Recorder` with `startRecording` and `stopRecording`. It also means `Nammu.hasPermission` and `askForPermission`, plus `okhttp3.ResponseBody` for the downloaded audio handed to `ApkDownloader.download`.

The renaming is not the whole job, because a few things read as real defects once the names are clear. The first is in `submitOrder`. The label-to-number mapping turns "未参加工作" into 0, "请选择" into -1, and anything else into a parsed integer. The result is a job year, but it goes to `updateProperty` inside a `GraduateYearModifyRequest`. That probably updates the wrong user field. I'm switching it to `JobModifyRequest`. I still need to check that this request type exists and that it writes the field `YearModifyActivity` edits when opened with `yearType` set to "jobYear".

The second is the timers. `startRecording` subscribes the one-second interval to `OrderProgressHandler`, and playback subscribes its interval to `OrderTimeHandler`. By their names, the recording tick should advance the seconds counter and playback should move the seek bar, so these are probably crossed. I'm swapping them so recording uses `OrderTimeHandler` and playback uses `OrderProgressHandler`. Before I commit, I should read both handlers to confirm which one touches `timeCountText` and which touches the seek bar. Playback also calls an interval overload with `1L, 0L`. If that is initial delay then period, the period is zero, which would not tick once a second. I'm making it `1L, 1L` on the main thread. I considered reusing the three-argument form from recording for playback too. I'm keeping the four-argument form so the delay and period stay explicit.

The remaining call sites follow the helpers' accessor names: `ProgressFloatHandler.getInstance()`, `UploadProgressListener.getInstance()`, `BufferingUpdateListener.getInstance()`, `TraceLogger.getInstance()` and `ErrorPrinter.get()`. In the sibling view model, `startActivityForResult3` becomes `startActivityForResult`, so I'm changing both calls here, the one to `PayActivity` with `REQUEST_PAY` and the one to `YearModifyActivity` with `REQUEST_MODIFY_YEAR`. I need to confirm that `ErrorHandlingPresenter` exposes that method with the same request-code routing.

Some edge cases must keep their behaviour. `busy` still becomes true only after `startRecording()` returns without an `IOException`. `cancelTimer()` still runs before the playback subscription is created, so only one timer updates the UI. Both `stopRecording` and the cleanup path must call `stopRecording()` on a non-null recorder and swallow the `IOException` as they do now. The downloaded requirement still writes to the shared "temp" file, so a new recording keeps replacing it. The order-detail view model now guards a requirement that has no audio. This presenter reads `requirement.getAudio()` before downloading, so I should look at whether the same null case can reach it.

A test should pin down the job-year mapping and that the resulting value goes out as a job update, for all three inputs. It should also assert that one recording tick advances the seconds text and that playback ticks move the seek bar, each about once per second. Finally, a test with the permission missing should ask for `RECORD_AUDIO` and not create a recorder.